Report generation turns a remote ApiException2 into a DomainException through its own conversion. Meanwhile the password change use case uses a different mapper, so error codes from the server can reach the use case layer in inconsistent forms. Report failures should surface as the same code-carrying error that other remote calls produce.

Right now ReportGenerator.executeReport catches any Exception. If it is an ApiException2, it rethrows it through the toDomainException extension. Anything else is rethrown unchanged, and the finally block resets generating. The @Throws annotation advertises DomainException. ChangePasswordUseCase does the same job with ErrorMapper.map. Two separate conversion paths mean the failure a caller sees depends on which use case hit the server error. The fix is one shared conversion in app.common, ApiErrors.wrap. It builds an ApiErrorException from the exception's code and its message, using an empty string when the message is null.

In this file I swap the import, change the throw, and update the @Throws list to ApiErrorException. I leave the catch-all and the finally block alone, so IOException and other exceptions still pass through untouched and generating is still cleared. ChangePasswordUseCase moves to the same helper. Whatever consumes DomainException from report generation probably needs a look. A test should show that an ApiException2 thrown during executeReport comes out as an ApiErrorException with the same code. It should also check that a null message becomes an empty one and that generating is false afterwards.